PapoClient requests can report their results to the wrong caller. When a second request starts before the first finishes, both results go to the newest listener. Failures also call onError from the background thread. Each request should answer only its own listener, and errors should arrive on the UI thread just before onComplete.

Today `start` stores the listener in the single `client` field of PapoClient, and `LoadAsynTask` reads that field whenever it reports. If a second `start` runs before the first task finishes, the field already points at the newer listener, so both results reach it. Separately, the catch block in `doInBackground` calls `client.onError` on the worker thread. The task then returns null, so `onComplete(null)` follows on the UI thread. Listeners that touch views from `onError` are therefore on the wrong thread.

I'll have each task capture the current listener in a final field when it is created. `start` sets the outer field just before `execute`, so the capture picks up the right listener. I keep the outer field as it is, because other code may still read it. Removing it would also take a closer look. In the catch block I'll store the exception, and `onPostExecute` will call `onError(error.getMessage())` before `onComplete(result)`. That keeps the error, then null, order that callers see now. A test should start two overlapping requests and check that each listener gets only its own result. It should also check that a failing request calls onError and then onComplete(null), both on the main looper.